The database implementation class has no way to wipe the app's locally stored data. On logout or account switch, old bouquets, channels, subscribers, logs and user details stay on the device. The database should be able to empty every one of its tables in one go, leaving the schema intact and the file compacted.

Right now DatabaseService_Impl builds its DAOs lazily through double-checked locking, but it has no override that empties the database. The surrounding DAO and migration classes are being moved onto the standard RoomDatabase, SharedSQLiteStatement and Migration types, so the abstract database class probably now expects a clearAllTables implementation. That needs checking. I want it to delete from every entity table: dummy, bouquet, channel, bouquet-channel mapping, subscriber, DTH operator, API log, ack number and user details. It should run off the main thread, so I call assertNotMainThread first.

I run the deletes inside one transaction so a failure partway leaves nothing half-cleared. Dropping and recreating tables would also work, but it would duplicate the schema SQL. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when no outer transaction is open, since VACUUM fails inside one. A test should fill each table, call the method from a background thread, and check that every table is empty.